The Channel interface's method names do not say what they do. writeBytes actually sends a move, readBytes carries out a numbered request (save, load, create, join and so on), and available reports which kind of link is in use. Readers keep misreading the calls. The methods should be renamed so their names match their meaning, with behaviour unchanged and the tests still passing.

Channel exposes writeBytes, readBytes and available, but none of them does byte I/O in the stream sense. GameController calls writeBytes to hand over a move, or null to pass the turn when a loaded game has black to move. It calls readBytes with a one-byte request such as 8, 9 or 10, and it switches on available() to tell hot seat (0), the game server (4) and Bluetooth (7) apart. ChatConnection's getPending and getAvailable actually create and join games, and disconnect2 quits. I am renaming these to sendMove, execute, linkType, createGame, joinGame and quit. I am also documenting the request codes and link types on the interface instead of adding wrappers, because wrappers would keep the confusing names alive.

The rename touches every implementor, including CheckersAi, ChatConnection and its subclasses, and every caller in GameController. It also touches comments that mention the old names and the tests. In this test, the call that sends black's move now uses sendMove, and it should still assert that bob receives exactly the bytes 13, 0x23, 0x32 under message 811. That assertion confirms the behaviour stays the same.